The `UsersBean` class nested inside `DeptTreeEntity` still holds unresolved merge-conflict markers from merging `core` into HEAD, so the file does not compile. It should be a single clean bean, with getters and setters for its fields, so department tree user data can be parsed and used again.

Right now `UsersBean` holds both sides of a conflict. HEAD declares `userId`, `realName`, `avatar` and `mater`, but only with getters. The `core` side reorders the fields and adds setters such as `setMater`, `setRealName` and `setUserId`. Conflict markers do not compile, so the whole class fails. I am taking the `core` side wholesale. It is a superset of HEAD: it still has `getRealName`, and probably the other getters in the part I am not changing. It also adds setters, which are harmless for a serializable bean and useful for mapping.

Dropping the HEAD block also drops its `getUserId` body. I should check that the kept `core` section still declares `userId` and `getUserId`, because `setUserId` refers to the field. I should also check that all braces close properly. The same merge left markers elsewhere, for example in `HomeSubjectDetailNumEntity`, where `counts` became an `int`. Those need checking separately.

The real check here is that the project compiles. A simple test could set each field through its setter and read it back through its getter.